The boolean parameter `replaceData` on `DateTimeUtils.parseStringToDate` tells a caller nothing about what it does. It actually turns on rewriting of a 'Z' or '+00:00' zone suffix. It should be renamed to say that, so call sites read clearly and misuse is less likely.

When the flag is true, `parseStringToDate` replaces "Z" with "+00:00", takes the first 22 characters, and drops the character at index 22, the colon in the offset. This turns "+00:00" into "+0000", which a Z pattern accepts. The comment above the branch already says this, and that inputs shorter than 23 characters give null. The name `replaceData` hides all of that: "data" is vague, and a reader at a call site has no way to know that `true` changes how time zones are parsed. I'm renaming it to `normalizeZoneOffset`, which names the effect without tying the name to the exact string surgery.

This is only a rename. The body, the 22/23 index handling and the null result stay as they are. Callers that pass the argument by name will need updating, probably in other files, so I still need to search the project for them. Positional callers are unaffected. Existing parsing tests should pass unchanged. A useful test would pin down that "2020-01-02T03:04:05Z" parses when the flag is true.